Across the calendar app, database cursors and the database connection are opened but never closed, so screens and the widget leak them. Every query result and connection should be released once it is no longer needed, so that resources don't pile up.

In MainActivity, onDestroy only destroys adView. The dbcal connection opened for the activity stays open after it is torn down. In the day-click path, a cursor is queried, checked with getCount to decide whether to call addRec, and then the activity simply calls startActivity, leaving the cursor open. A later method walks cursor and cursor_every and never closes either one. Each of these leaks a cursor on every pass, and Android will complain about the unclosed connection.

The smallest fix is to close each cursor right where its use ends: after the getCount check but before startActivity, and at the end of the method that reads both cursors. dbcal is then closed in onDestroy, before super.onDestroy. I am not caching cursors in fields here because their lifetimes are local. The same pattern is needed in EventsActivity, WorkActivity, the widget, and the alarm screen. Where a cursor field is re-queried, the old cursor should be closed first. A test should check that no cursor-leak warnings show up after opening and leaving each screen several times.